Several files import types under aliases, such as GoalLevelDomainModel imported as GoalLevel in the goal cards mapper. The alias hides the real type name, which makes the code harder to read and to search. Each type should be referred to by its own declared name.

In GoalCardsMapper, GoalLevelDomainModel is imported as GoalLevel, and the only use in the hunk is the method reference passed to levels.indexOfFirst to find currentLevelIndex. A reader who sees GoalLevel::isScrollToMe cannot tell which class it is without checking the imports. A search for GoalLevelDomainModel also misses that call. The same pattern shows up elsewhere: GoalStateRepository is aliased as ValueProvider, GoalFilter as CatalogSectionHeader, CalendarEntry as GoalCalendarDay, and GoalCategoryType as GoalCategoryKey. Some of these aliases point at a different concept than the real type.

The fix is to drop the alias from each import and use the declared name at every use site. Renaming the classes to match the aliases would spread well beyond these call sites, so that is not the way to go. In this file I change only the import and the indexOfFirst reference. The behaviour stays the same, including -1 when no level is flagged. I should still check that no other use of GoalLevel remains in the file and that the plain name does not clash with another import. The compiler will catch both problems, and the existing tests only need to keep passing.